The UI tests press buttons by calling performClick on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or covered by something else. A test can pass against a screen whose entry point is broken. Every button press in the suite should behave like a user tap, so a press on a view that cannot really be tapped fails the test instead of passing.

Today every test does findViewById(...).performClick() inline: the home screen's top_right_image and top_left_image, the booking hub's food, beauty, hotel and welfare buttons, order and search buttons, and list rows reached through row(...). performClick only calls the listener. It ignores whether the view is visible, enabled or attached, so these tests show that a handler does the right thing, not that a user can reach it. I want one shared helper, tap, probably on AppTest because BookingHubTest, NearTestBase, PushMessagesTest and the rest extend it. It takes the view and checks it is shown and enabled before clicking. It might also settle the main looper afterwards, though nextStarted or toast still follows most presses and idle() already follows some, so I keep that optional. A single helper is better than repeating the checks at each call site. XiangTest's private open(...) and NearTestBase's openNearby() already wrap the press, so changing them covers their callers too.

This has to change every performClick call site in every test file, not just this one, or the suite ends up mixing both styles. Edge cases are views inside list rows, which must be laid out before they count as shown, and map.getRight(), which LocationMapTest already asserts VISIBLE. The helper's message when a view is not tappable should name the reason. The hub test should still assert the same targets: type extras 2, 3, 4, 5 and 8, WebviewActivity types 1 to 3, and ACTION_VIEW for welfare. A check worth adding is that tapping a hidden or disabled view fails.